Map spot data has an "open24h" field that is meant to have three states: true means open 24 hours, false means not open 24 hours, and no field means the hours are unknown. Today a spot whose JSON has no "open24h" key reads exactly like one that says false. So spots with unknown hours are shown as not open 24 hours. Callers need to be able to tell "unknown" apart from an explicit "no", and a test should guard this.

In NTMapSpotParseData, mOpen24h is a primitive boolean. When Gson parses a spot without the "open24h" key, the field keeps its default of false, and getOpen24h returns that false. The field's own Javadoc promises a third state for a missing field ("営業時間不明"). The getter is even annotated @Nullable, yet a primitive can never be null. The getter's comment admits that a missing key reads the same as an explicit false. The cause is the field's type.

The fix is to make the field and the getter a boxed Boolean. Gson then leaves it null when the key is absent, and that matches both the documented meaning and the existing @Nullable annotation. I could add a separate "has open24h" flag instead, but the other optional fields already go through nullable getters: NTMapSpotLetteringRendererTask checks getGasPrice, getGasMembersPrice and getMileage for null. A nullable Boolean fits that pattern. Every caller that unboxes the result now risks a NullPointerException. The renderer task currently passes getOpen24h straight to builder.open24h, so it needs the same null guard as its neighbours, which leaves the builder's default in place for unknown hours. Other callers of getOpen24h probably exist and still need a look.

The test goes through NTMapSpotParseGroup.create with two items and NTCoordUnit.DEGREE. The first item has no "open24h" key and the second has "open24h": false. The test should assert that the first spot returns null and the second returns Boolean.FALSE. That pins down the difference that is broken today. I'll add the test to the existing Robolectric test class and extend its Javadoc to mention it.